The instrumented app tests reset the app's view model before each launch, but the remote-form view models survive from one test to the next because they live for the whole process. A form opened in an earlier test can therefore leak its state into a later test. Each test's app should start with no form models left over, as a freshly started process would.

Right now the launch helper in AppTest calls freshModel, which builds a new AppViewModel and copies each non-static field into the process-wide model by reflection. That gives every test an app model in its starting state. The form side, though, has FormViewModelFactory, which probably keeps its view models in a static map called models, perhaps keyed by form. Nothing clears that map, so a test that opens a form gets back whatever view model an earlier test left. That can carry over half-filled answers, submission state, or a link to an old FormServer stub. I'll rename the helper to freshModels and widen its comment so it covers both kinds of model.

To reset the forms I only need to empty the map. Rebuilding each form model field by field, the way the app model is handled, isn't necessary: once the map is empty, the factory should make new models on demand, and that matches a new process. I'll reach the field through getDeclaredField("models") with reflection rather than add a test-only reset method to production code, because the app model is already reset with reflection. Before relying on this I need to confirm three things: the field really is static (the getter is called with a null instance), it is a mutable map, and no other caches hold form models. A test should open a form, change its state, launch again, and check that the form comes up fresh.